The ring device manager no longer builds against the updated account, OTA and ring SDK APIs: several accessors are now Kotlin properties, and the bind callback can deliver a null result code. It needs to compile again, and bind failures must still be handled.

AccountSp now exposes its singleton as a property, and its other getters are turning into properties. So calling isNotificationEnabled() as a method probably no longer resolves; I read it as a property instead. OtaUtility looks like it is going the same way, with setOtaParam becoming an assignable otaParam, so I assign upgradeParam to that. Both are access-style changes only. They should not change behaviour, although I still want to confirm that otaParam is a plain backing field and does no extra work.

The bind callback matters more. The code it delivers is now nullable, so the existing code <= -1 comparison no longer compiles. I treat null the same as a failure by defaulting it to -1. That keeps the disconnect and the BIND_STATE_TIMEOUT path, rather than risking a silent success. A test should check that a null code and -1 both post the timeout, and that 0 or above takes the success branch.